The bank payment verification dialog has two problems. For the "send_birthday" type it shows the focusable text field, so tapping it never opens the date picker, which only works on the plain field. It also fails or crashes on attach when the host only implements the verification callback. Birthday entry should use the date picker, and attaching should depend on the verification listener itself.

In updateInputVisibility, the "send_birthday" branch sets the hint "2019-08-28" on verificationEditText but then hides it and shows verificationFocusableEditText. The doc comment says the plain field is the one that opens the date picker, and only for "send_birthday". So birthday is the one type that needs the plain field, yet it gets the focusable one. I swap the two visibilities in that branch only and leave the phone, PIN and OTP branches on the focusable field. I also rewrite the comment, because it currently says all four known types use the focusable field. Empty and unknown types still fall to the plain field with no picker.

onAttach checks whether the context is BankPaymentFragment.OnPaymentListener and then force-casts it to OnVerificationListener. If a host implements only OnVerificationListener, it gets a RuntimeException. If it implements only OnPaymentListener, the cast throws ClassCastException. I check for OnVerificationListener directly so the smart cast makes the explicit cast unnecessary. A test should attach a host that implements only OnVerificationListener, and check that for "send_birthday" the plain field is visible and the focusable one is gone.